The workflow execution DAO no longer compiles now that it extends the shared generic Room DAO contract: its own query methods clash with the inherited ones. It should fulfil that contract, so a generic Room-backed store can read and delete workflow executions through it.

WorkFlowExecutionDao extends ModelDao<WorkFlowExecutionEntity>, which declares getAll, getById, deleteById and deleteAll with matching signatures. Kotlin rejects a subinterface member that matches a supertype member but lacks the override modifier, so the DAO fails to build. I keep the @Query annotations where they are and mark each of the four methods as override. The SQL is table-specific and cannot live on the generic interface. Renaming the methods would leave the inherited abstract ones without queries for Room, and RoomStore could not call them. getById already returns Flow<WorkFlowExecutionEntity?>, which matches the base's Flow<T?> exactly. insert keeps coming from the base with its REPLACE strategy.

StepExecutionDetailsDao needs the same treatment. Its non-null getById return type is probably accepted as a covariant override, because Flow is covariant in its element type. A test should pin down three things: getById on a missing id emits null, deleteById removes only that row, and deleteAll clears the table.